When a call fails with code 0x10F0, the user sees a box-error message that reads oddly as a call failure reason. Code 0x34A2 gets its own "no line" text. Both should use the plain call reasons: 0x10F0 should read as "no box" and 0x34A2 as "busy".

Today `reasonRes` maps 0x10F0 to `R.string.box_err_not_local`. That string belongs to the box-error messages, not the `call_reason_*` family, so the reason text for that code breaks from the rest. Like 0x100B, 0x10F0 means there is no usable box for the call, so `call_reason_no_box` is the natural fit. 0x34A2 maps to `call_reason_no_line`. From the user's side a missing line is effectively a busy line, so folding it into `call_reason_busy` with 0x3486, 0x3488 and 0x3491 keeps the set of reasons small. I keep the separate branches instead of merging codes into the existing multi-code lines, so the original grouping stays easy to read.

The fallback stays as it is: unlisted codes still return null, and the reason falls back to numeric or unknown text. If `call_reason_no_line` is now unused, its string resources probably need removing, and I should check whether `box_err_not_local` is still used elsewhere before touching it. A test should pin 0x10F0 to `call_reason_no_box` and 0x34A2 to `call_reason_busy`, and confirm an unlisted code still gives null.